The home-menu type constants are imported from two different places, one under the pub.menu package and one directly under pub, so the same concept lives in two spots that can drift apart. Every caller should use one shared definition.

Right now this file, and most of the home and menu code, imports HomeMenuType from the pub.menu package. A few others, such as a menu data helper and an update-checking screen, import a HomeMenuType that sits directly in pub. Two classes with the same name and role invite subtle bugs. A value added to one and not the other would make menus disagree, and a wrong import would still compile. I want a single HomeMenuType, nested in a main-menu constants holder in the pub package, and every import pointed at it. LoadingTip gets the same treatment: it moves out of pub.dialog into a load-dialog holder in pub.

I could keep one of the two existing top-level classes and delete the other. But grouping menu constants under one holder gives them an obvious home, and the import change costs the same either way. Before I delete either old class I need to compare their members. If a value exists in only one, or the same name has different values, I must reconcile them first. That matters because these values are probably stored in menu data and used in switch statements. Beyond the files I already know about, other importers may exist, so a project-wide search is needed. The checks: the project builds with no import left pointing at the old locations, and every constant keeps the value it had before, so saved menu configurations still resolve the same way.